The picture list on the add-picture screen misbehaves once images are added or deleted. After deleting a picture, a slot can keep showing the old image and its delete button instead of going back to the "add" placeholder. Slots that already hold a picture still respond to taps and open the picker again. Captions drift out of step with their pictures: they pile up as duplicates, and deleting a picture can remove the wrong caption or crash. Each slot should show, and respond, according to its own picture, and captions should stay matched to their pictures.

In `onBindViewHolder`, when `imgPath` has an entry for the position, the code loads it into `add_img` with Glide and shows `del_img`. There is no branch for the other case, so a recycled holder keeps whatever image and delete-button visibility it last had. After a deletion and `notifyDataSetChanged()`, the trailing "add" slot can look like a filled picture. The code also calls `setClickable(false)` before `setOnClickListener`. Setting a listener makes the view clickable again, so filled slots still start the permission request and the picker.

To restore the placeholder I need an image to put back. I capture `add_img.getDrawable()` once when the view holder is built, before Glide has drawn into it, which is probably the "add" icon from the layout. In the else branch I call `Glide.clear` so a pending load cannot land later, set that drawable back, and hide `del_img`. I considered loading a resource id instead. Capturing the drawable avoids hard-coding which resource the layout uses. The clickable fix is just ordering: I call `setClickable(false)` after the listener is set.

Captions have two bugs. Delete removes `imgInfo.get(position)` whenever `imgInfo` is non-empty, which throws if the list is shorter than `position + 1`. The bind step appends the EditText's text on every bind where it is non-empty, so the same caption is added again each time and indices stop matching pictures. I now remove only when `imgInfo.size() > position`. On bind I pad with empty strings up to `position`, then set or append at that index, so `imgInfo` stays aligned with `imgPath`. One consequence is that empty placeholder captions now exist for pictures without text. Whatever reads `imgInfo` on upload probably needs a look to confirm it tolerates empty strings.

A test should bind a holder with a picture, then rebind the same holder past the end of `imgPath`. The placeholder should show and the delete button should be gone. A filled slot should not be clickable. Binding a row with text twice should leave one caption at that index. Deleting a picture that has no caption should not throw, and deleting one that has a caption should remove only that caption.